The ad repository still sends its slide-list request through an older HTTP client, while the other repositories and loaders are moving to the app's shared request class. Having several clients means different callback names, request methods and logging for the same job, which is confusing to maintain. The ad loading should go through the shared client, keep its current behaviour toward AdCallback, and log in the same way as the rest of the app.

Right now AdRepositoryImpl imports network.http.HttpRequest. It registers itself with setCallback and fires send("get_slide_list"), passing list_type set to the slide type. Its callbacks are onRequestFailed, onRequestSuccess and onRequestError. Both failure paths call callback.onAdsError() after a null check. On success it parses ADEntity. An empty or missing list keeps the cached rows and sends no callback. Otherwise it deletes the ADModel rows for that slide_type and saves each model, logging through f.p.b.a_2.k, a logger whose name is unclear.

ProductRepositoryImpl, NicknameModelImpl, SplashModelImpl and MyReplyLoader are all switching to cn.pelvitec.dafa.api.HttpRequest, so I'm doing the same here rather than adding an adapter that keeps the old interface alive. That means onError2, onResponse and onNoNetwork as the overrides, setListener to register, and requestSystemService to send. The logging moves to com.socks.library.KLog.e, which SplashModelImpl and MyReplyLoader now use too. The request name, the parameter map, the cache handling and the callback calls stay as they are.

The class declaration continues past what I'm touching, so I need to check that its implements clause names the new client's callback interface, HttpRequest.HttpRequestCallback. Otherwise the @Override annotations won't compile. A test should check that the request carries list_type and "get_slide_list". It should confirm that a non-empty list replaces only the rows for that slide_type, and that an empty list leaves the cache alone with no callback. Finally, both onError2 and onNoNetwork should reach onAdsError, and a null callback should cause no crash.